The mini video controller no longer compiles against the classes it uses. It reads the saved position's count under an old field name, fetches the YouTube key through an old config getter, and registers a click listener whose interface and method names are outdated. It should build again and behave exactly as before: resume from the saved position, initialize the player, and open video detail on tap.

Today, when the cached entry has no positive refCount, the resume path in MiniVideoController falls back to slot.lastPosition.count. loadVideo gets its key from getYoutubeKey(), and the container's tap handler is a MiniVideoContainer.VideoClickListener overriding onClick. Those names have probably been renamed in the classes they belong to. The saved-position object now seems to expose refCount, the same field name as the cache entry. The config's key getter is probably getGoogleApiKey(), which other callers such as YouTubeVideoManager.bindPlayer and VideoHolderBase are also switching to. The listener is probably OnVideoClickListener with onVideoClick(View).

I only rename the references and leave the logic alone. The null check and the "> 0" condition on lastPosition stay. So does the order: cache entry first, then saved position, then a plain load. The tap handler still re-reads the cached slot and skips unplayable ones. I will confirm that the listener interface really declares onVideoClick, because @Override will fail otherwise. A test should check three things. A slot with a positive lastPosition.refCount and no cache entry resumes at that value. A slot with neither starts from zero. Tapping a playable slot opens detail.